The circle editor's picture upload calls unreadable helpers (com.b.a.a.g.a()/b() and com.b.a.a.e.a) to get the screen size and to turn a bitmap into JPEG bytes. No one can tell from the code what they do, and maintaining the upload is guesswork. The upload should read plainly, in terms of screen width and height and bitmap-to-bytes encoding, and keep the same behaviour.

In BEditCircleActivity, each entry in pictureList is decoded with BitmapUtils.decodeSampledBitmap, with its bounds taken from com.b.a.a.g.a() and g.b(). The bitmap is then encoded by com.b.a.a.e.a(bitmap, JPEG), and the bytes become an "image/jpeg" form part named "picture" + i. Sibling code in PreviewPagerAdapter already labels g.a()/g.b() as screen width and height in its log strings. So I'll use ScreenUtils.getScreenWidth()/getScreenHeight() and ImageUtils.bitmap2Bytes from the blankj utilcode library, which is the library the rest of the codebase is moving to. I'll also rename data1 to jpeg. I'm not writing a local helper because the same calls repeat in ProfileEditActivity, PreviewPagerAdapter, PictureGridAdapter and CircleListAdapter, and one shared library keeps them consistent.

The part name, the file name (picUrl) and the media type stay as they are. The build needs the utilcode dependency, which I should confirm. I should also check whether anything still uses the com.b.a.a classes before dropping them. A test should decode a large image and check two things: the uploaded part is a valid JPEG, and its dimensions are capped according to the screen size, matching the old output. It should also cover several pictures, checking that the part names count up correctly.